The feature tests each carry their own private copy of the helper that opens an app link and waits for a screen. The copies disagree on whether the path needs a leading slash, and some never check which screen opened. The search tests should use one shared helper that behaves the same everywhere.

In the search tests, `open` builds the link by gluing "appscheme://m.shop.example" directly to the path with no separator, so every caller here has to pass a path that starts with "/". It then returns whatever `Host.runUntil(screen, 10000)` yields without checking it is the expected screen. The auth, design and lists tests add the slash themselves, and only some of them assert the screen type. I want a single `Host.open` that drops one leading slash before adding its own. That way the slash-prefixed paths here still resolve to the same link and nothing at the call sites changes. It also fails with the path and the activity it got when the wrong screen shows. Since `Host` is not a test class, throwing an `AssertionError` probably fits better there than pulling in JUnit asserts.

In this file I delete the private helper, statically import `Host.open` and drop the now-unused `Uri` import. `Intent` stays, probably for other uses here, which still needs a quick look. One risk is that a search test may have depended on getting back a non-matching activity. The new check would then fail it, and that would be worth reading rather than loosening. A test should confirm that the existing "/…" paths still land on `HUB` and `OLDER`.